Loadable objects and types (issue 13) still do nothing on the plotting plane. A line that no built-in operation takes is never offered to a loaded object or type, so it cannot be run. Such names have no type and cannot be deleted, loaded elements never paint, and mouse events on the plane never reach them. The tables that hold them are never created, either. The wanted outcome: loaded objects and types take part fully. They run their commands, report type numbers that do not clash with the built-in types, can be deleted, paint themselves, and receive mouse events in both logical and device coordinates.

Today every hook in the loadables area of PlotGraph is a stub. RouteLoadables always returns false, TypeOfLoadables returns 0, DeleteLoadables returns false, and PaintLoadables and MouseLoadables are empty. The fields m_external_objects and m_external_types are declared without being created, so they are null, and m_next_type starts at 0. So the callers of these hooks fall through as if nothing were loaded, and any code that touched the tables would fail on null. Filling in the bodies alone is not enough. The tables have to exist from class load, and the type counter has to start at VARTYPE_ARRAY.length so that handed-out type numbers sit after the built-in ones instead of overlapping them.

For routing I treat the two tables differently, because they mean different things. An object owns the lines that begin with its name. So I look up the first word, after RMacros, in m_external_objects, hand it the whole line, and claim the line without looking at what ParseCommand returns. A type is not named by the line, so each type in m_external_types is asked in turn, and the first whose ParseCommand returns true wins. Type lookup and deletion follow the same order. The object table is checked first by name, and then each type is asked IsOfThisType; for deletion that type is then told DeleteInstance. Unlike routing, these two look up the name as given, without RMacros, so whether callers already expand macros still needs a look.

Painting walks the types first and then the objects, and calls PaintElements on each. The object table is an untyped Hashtable, so I guard each entry with instanceof QueenLoadable rather than cast blindly. Any non-loadable value is then simply skipped, both here and in routing and typing.

Mouse events need a translation step. QueenLoadable defines its own event codes, so I add a small mapping from the AWT event id to those codes. Moved, dragged, entered, exited, pressed and released map one to one. A click becomes the double-click code when getClickCount() is 2, and the single-click code otherwise. Any other id yields 0, and that 0 is still passed on. Each receiver gets the logical point from GetLx and GetLy along with the raw device point. I gather types and objects into a fresh Vector before dispatching, instead of walking the Hashtable enumerations directly. That way a handler that adds or deletes instances while reacting does not disturb the iteration. After the dispatch I call RepaintPlane so that any visible reaction shows up at once.

Outside this file, circle and oval gain GetList and GetInstance. This is probably because the QueenLoadable interface now requires them. The oval versions are minimal: the list is its toString and the instance is itself. Circle answers from its instance table, through RMacros. Whatever other classes implement QueenLoadable probably need the same two methods, which still needs a look.

A test should load an object and check several things. A line starting with its name reaches its ParseCommand. A line that no object claims is offered to each type until one accepts it. TypeOfLoadables returns the object's or type's number, and 0 for unknown names. Deleting an object removes it, and deleting a type's instance calls DeleteInstance. Painting reaches both tables. A double click reaches MouseEvent with the double-click code and the correct logical and device coordinates. Finally, freshly assigned type numbers are not below VARTYPE_ARRAY.length.